The image-loading calls across the app use cryptic one-letter chained methods such as `.a(...)`, `.e(...)` and `.b(...)`. At the call site you cannot tell which call is the load, which is the placeholder and which is the target. The calls should read with clear load/placeholder/error/into names so the code is easier to follow and change. The images shown must not change.

In this fragment, when the response holds exactly one non-null record, the tip image `rivTip` is filled through `ImageLoader.getRequestManager(getActivity())`. The chain is `.a(url).a(rivTip)`: the first `a` takes the prefixed cover URL and the second takes the view. Since both have the same name, you can only tell load from into by the argument type. The other call sites have the same problem, where `e` and `b` stand for placeholder and error. I'm moving every one of them to `load(...)` and `into(...)`, plus `placeholder`/`error` where they apply. I'm not wrapping them in a new helper, because the readable builder names already say what each call does. Behaviour should stay the same: same URL built from `UserPrefs.getUrlPrefixPic()` plus `getRoomCover()`, and same target view.

The real risk is mapping a single letter to the wrong meaning. For example, reading `e` as error instead of placeholder would quietly change what users see while an image loads or after it fails. I still need to check that the request manager `ImageLoader` returns really exposes these named methods. Call sites that bypass `ImageLoader` and build the loader directly, such as `pf.b`, also need switching over, along with their imports. There is little to unit-test here. A build, plus a check that the cover shows in the single-record case, covers it.